The order list screen no longer builds against the updated shared Android library. That library now exposes its request class under a new package and name. The pull-to-refresh layout's load-more listener has also renamed its callback. Until the order fragment catches up, the app won't compile, and paging through orders can't be tested. Its behaviour should stay exactly as it is today.

The fragment still imports JsonRequest from the androidcommon net.request package. The library now provides HttpRequest under its request package, so the import no longer resolves. The OrderListResponse request is built with method 1, the URL, the response class and one callback used for both success and failure, then signed params are set and it is executed. HttpRequest takes the same constructor arguments and has setParams, as the other screens use it, so only the type and import need changing. The signing, the callback wiring and the variable name stay the same. The load-more override is called onLoadMore, but the listener interface now declares onLoad. Without the rename the @Override fails.

I'm keeping the existing behaviour as it is, including pageNo being advanced before the request goes out. This is a compile-level migration, not a place to fix paging. The voucher, pending-order and chain-order screens get the same rename. Other users of the old names, and any BaseFragment hooks, still need a look. A test should check that scrolling to the bottom triggers onLoad and requests the next page only while totalCount exceeds the loaded orders.